The note DAO's query methods are named inconsistently. Locked notes, for example, are counted through both `getLockedNoteCount` and `queryLockedNoteCount` in different callers. Callers should use one clear name per query. Today it is hard to tell whether two methods do the same thing, and duplicates tend to drift apart.

The note DAO exposes overlapping, loosely named queries. This presenter counts locked notes with `getLockedNoteCount`, as do `LockedUtils` and `EditPadgeActivity`, while the widget service calls `queryLockedNoteCount`. Other methods mix `query`, `get` and `count` prefixes with no clear pattern, such as `queryNotesByUuids`, `countNote`, `getNoteCount` and `getSearchContent`. I'm settling on one name per query: `countLockedNotes` for the locked count, `getNoteEntitiesByUuids`, `countNotesByUuid`, `countAllNotes`, and so on. I prefer this over keeping one old name and aliasing the other, because aliases preserve the ambiguity. `getHandwriteNoteCount` keeps its name, so I'm not extending the rename to it.

Here the only change is the call site. The count still drives whether the special locked folder entry appears. Every caller of the old names has to move at the same time, or the build breaks. I still need to check that `getLockedNoteCount` and `queryLockedNoteCount` ran the same query before merging them into one. A test should check that `countLockedNotes` returns zero with no locked notes and the correct count once some exist.